The person-area tests hard-code the picture picker's request code as the literal 9982. This happens both in the shared test base's pick helper and in a payment test. If the app's request code ever changes, these tests quietly stop finding the picker launch. The tests should follow the app's own definition of that request code.

Right now `pick` in `PersonTestBase` drains the activity's started-for-result intents until it finds one whose `requestCode` is 9982. It then answers that intent with a small PNG copied into the files dir. `PayTest` likewise asserts that no started intent carries 9982. The number is a magic copy of a value the app keeps in its request-code config, `RequstCodeConfig.PHOTO_REQEUST_CODE_CHOOSE`. I'll keep that constant's odd spelling as it is. If the app's value drifts, `pick` could loop past every intent and leave `started` null, which would fail on `started.intent` with no clear message. The `PayTest` assertion would pass vacuously.

Referencing the app constant directly beats adding a test-local constant, because a local copy would still duplicate the value. Both places need the import and the swap, and the javadoc on `pick` should name the constant instead of the number. Behaviour should not change as long as the constant still equals 9982. The existing pick flows and the `PayTest` check should keep passing, which confirms the two values match.